In FaceUserChatContract, the Presenter methods for opening a chat with a user and for checking, adding or removing a blacklist entry all call their parameter groupId, yet they act on a single user. Implementers and callers are misled into passing a group identifier. The parameter names should say they take a user ID.

The abstract Presenter in FaceUserChatContract declares four methods: openChatWithUser, removeFromBlackList, checkBlacklisted and addToBlackList. Each takes a String named groupId. The method names and the contract's purpose show these work on one user, so the name probably comes from a group-chat contract that was copied. Parameter names in Java carry no binary meaning, so renaming all four to userId changes no behaviour or signature for implementers or callers. Subclasses keep compiling even if their own parameter names differ. The Javadoc above removeFromBlackList talks about quit, dissolve and mute, which also reads like group wording, and it still needs a look.

I am not adding a typed wrapper or new methods. A rename is the smallest fix that removes the confusion. The same kind of clarity fix applies to cancelCall in PourChatRoomTRTCPresenter, where the argument is a reason, not a uid. Concrete implementations of this Presenter probably still use groupId internally and are worth renaming too. No test can tell a parameter rename apart, so compiling is enough.